Image loading in the app's list adapters builds URLs from a server address typed out literally in each adapter, and one adapter even uses a different address from the rest. Changing servers means editing every copy. Image URLs should follow the app's single configured server base.

In this category adapter, the image branch checks whether getCatImageUrl() is non-null. If it is, the adapter glues a hard-coded host string onto the relative path and hands the result to Glide. Right after, it logs the same concatenation under the "CategoryRecycler" tag, and that log runs even when the path is null. Every other adapter repeats the same literal, and the recommended adapter has drifted to a different address. The cause is duplication. There is no single source for the server base.

My fix is to import Network and use Network.BASE_URL in place of the literal. I do this in both the Glide call and the log so they can't disagree. I keep the null check and the log as they are. I still need to check that BASE_URL ends with a slash, as the literal did, or the joined paths will break. The other adapters need the same swap. A test should confirm that the built URL equals BASE_URL plus the path.